Loading an archive resource whose data sits far into the archive, past a large preceding entry, can return the wrong bytes. Every entry should come back intact however large the entries before it are, because callers depend on exact resource contents.

Right now, when ResourceArchive positions the stream at an entry, it works out skip as entryOffset minus dataOffset and calls archiveStream.skip(skip). Then it reads entryLength bytes through StreamUtil.readBytes. InputStream.skip is allowed to skip fewer bytes than asked, and the return value is ignored. With a buffered or compressed stream, a skip that runs past one buffer's worth probably stops early. The next read then starts in the middle of the earlier entry. The fix is to advance by actually consuming the bytes with StreamUtil.readBytes(archiveStream, skip), which presumably loops until it has the full count. I could loop on skip() myself, but reusing the existing helper keeps the code small, and it is the same call that already reads entries reliably.

For the test, I'm adding an archive at 0x36 whose first entry is 9000 zero bytes, followed by "tail". Loading 0x20360004 should give exactly "tail", which pins down that the skip now covers the whole gap. The existing entries keep guarding the short-skip cases.